The home screen fragment still uses older names on the shared helpers: the grade/semester info object, UserSubInfoManager's grade picker, the UserPrefs flag for the new-feature badge, and the WxApi mini-program launcher. Those names no longer match what the rest of the app is moving to. MainFragment2, for example, now reads the grade label through getGradeName. MainFragment should use the same current names so it builds against those helpers. Users should see unchanged behaviour: the grade label, the stage-specific entry image, the grade picker, the one-time "new" badge and the WeChat mini-program shortcut.

MainFragment reads several shared helpers. The header label tvGradeSemesterName is filled from getGradeSemesterName in three places: the user-info refresh, onResume, and the EVENT_REFRESH_GRADE handler. The must-recite entry image is chosen by comparing getStage against "PRIMARY", "JUNIOR_MIDDLE" and "HIGH_SCHOOL". The grade row opens showGradeSelect. The badge toggles isLdEntryClicked and setLdEntryClicked. For account type 1, the word shortcut calls WxApi.openEnWordMiniProgram. Each of these is a name the helpers are moving away from, so I am switching the fragment to the current ones.

For the label I will use getGradeName in all three places. That matches MainFragment2, which moves its label from getName to getGradeName. The label must read the same no matter which of the three paths sets it. Otherwise onResume could overwrite the refresh value with differently formatted text. One real consequence: if getGradeSemesterName used to include the semester, the header will now show only the grade. I should check the UI expects that. The must-recite title already starts with getGradeName plus the item name, so the label and the title will now use the same source.

The stage checks are the riskiest part. I am comparing getSemesterShortName against the same three stage codes that getStage was compared to. That only works if getSemesterShortName returns exactly "PRIMARY", "JUNIOR_MIDDLE" or "HIGH_SCHOOL" for the matching stage. I still need to confirm this on the grade-semester info class. A short semester name sounds more like a display string, and if so, none of the branches would match. The if/else-if chain has no final else. So a value that matches nothing leaves ivFunctionMust with whatever image it already had, and it will not be reset.

The badge flag needs the same care. The visibility logic stays as is: if the flag is true the badge is GONE, otherwise VISIBLE, and tapping the entry hides the badge and stores true. With isLdNew and setLdNew taking the place of the clicked pair, "true" still has to mean "the user has opened this feature". It should also read the same stored preference, so users who already dismissed the badge don't see it come back. The name isLdNew suggests the opposite meaning, so I need to look at UserPrefs before relying on it.

The grade picker call changes from showGradeSelect to showSelectGradeDialog. The arguments stay the same: context, activity and a GradeSelectListener with onGradeSaved. The WeChat call becomes openOriginalMiniProgram with the same context argument. The branch around it is unchanged: account type 1 opens the mini program, and other accounts go through one-click login labelled "背宝背单词". I need to confirm that openOriginalMiniProgram opens the same word mini program, not a different one.

Other callers of the old names across the project still need a search. MainFragment2 moves to getGradeName, refreshAds and a start method on StudioTabActivity. Several activities and adapters switch to binding field names like tvTitle, tvName, ptrl and rvList. Any remaining use of getStage, getGradeSemesterName, showGradeSelect or the old prefs pair will show up at compile time. A test should cover four things. For each stage value, ivFunctionMust gets the right mipmap. The header text is identical after the info refresh, after onResume and after EVENT_REFRESH_GRADE. The badge shows on first run, and stays hidden after a click and a restart. Account type 1 goes to the mini program while other account types start login.